The task manager crashes with a NullPointerException or NumberFormatException when the global configuration has not been loaded yet, or when its expected-node count is missing or empty. This happens both in the main waiting loop and when handling a data-changed event. It should instead tolerate the missing value, keep waiting, and not die on the first event that arrives before the configuration exists.

Two places in GenericTaskManager read globalConfig.getExpectedNodes(), and both assume globalConfig is non-null. The waiting loop, inside synchronized (mutex), already checks for a null or empty string: it logs "expected Node number is invalid, waiting..." and continues. But if globalConfig itself is null, that check is never reached because the dereference throws first. handleDataChanged has no guard at all. It calls generateGlobalInfo() and then passes the value straight into Integer.parseInt, so a null config or an empty value throws. That probably happens when the watched data appears or changes before the global node is fully written.

I will guard the globalConfig dereference in the loop and fold it into the existing null-or-empty check. In handleDataChanged I will compute the same guarded string and return early when it is null or empty, rather than defaulting to some node count. A later event or the loop will pick the value up once it exists. A non-numeric value would still make parseInt throw, and I'm leaving that as it is. A test should fire a data-changed event while globalConfig is null and while the expected-node value is empty. In both cases it should assert that no exception escapes and no task-index comparison happens.